The activated loader screen in the super search flow does not build. It depends on text, typography, Lottie and unit helpers that the project cannot resolve, so the initial paywall, which shows this loader after a purchase starts, cannot compile. The loader should rely on the standard Compose and Lottie libraries the project already uses. It should keep its looping animation, centred title and description, and its timed finish.

Right now `ActivatedLoaderScreen` pulls `Text` and `TypographyLocal` from a `material` package, `LottieSpec` from `animation`, `sp` from `units`, and loads its composition through `TextBindingAdapters.rememberComposition`. None of these are the real APIs. The file already imports `LottieAnimation` and `LottieConstants` from `com.airbnb.lottie.compose`, and the paywall screen already uses `LottieCompositionSpec`, so the fix is to use the real libraries. I'll use `androidx.compose.material.Text`, `androidx.compose.ui.unit.sp`, and `rememberLottieComposition` with `LottieCompositionSpec.Asset("ss_loader.json")`. I won't build a local wrapper to keep the old names alive, because that only hides the same dependency. `AppColors` and `AppTheme` stay as they are, though their imports probably still need a look.

For styles, `heading` maps to `MaterialTheme.typography.h4` and `body` maps to `body1`. The title overrides `fontSize` to 24.sp, so its size stays put even though h4's default differs. The description has no size override, so body1's default size and weight may not match the old body style, and that needs a visual check. The paywall caller also passes `duration` and `onFinished`. The loader's own comment names `animationDuration`, so I'll update the call to `animationDuration` and `onTimePassed`. The same caller has a broken `PrimaryButton`/`ButtonType`, which I'll switch to `AppButton`/`ButtonColor`. A test should confirm that the asset loads, that `onTimePassed` fires once after `animationDuration` despite the endless loop, and that a preview renders the title and description centred.